The track preloader still builds its sources with ExoPlayer's old ExtractorMediaSource constructor, which newer ExoPlayer releases no longer offer. Preloading should work against the current ExoPlayer API, still using the shared cache and handling a null track url, so the app keeps building and caching tracks.

Right now cacheTrack in Preloader calls the ExtractorMediaSource constructor directly. It passes a Uri parsed from the track url, where a null url becomes an empty string, along with the shared cacheSourceFactory, a DefaultExtractorsFactory, and two nulls for the handler and listener. That class and constructor belong to the old ExoPlayer API, and the rest of the project is probably moving to a newer ExoPlayer. The new CacheDataSourceFactory already uses ResolvingDataSource and ExoDatabaseProvider, so this call no longer fits.

The direct replacement is ProgressiveMediaSource.Factory. It takes the same data source factory and extractors factory, and its createMediaSource takes a MediaItem built from the Uri. The null-to-empty-Uri handling and the single shared cache factory stay as they are, so the doc comment stays accurate. The dropped handler and listener were null anyway. A test should check that a null url still produces a source without throwing, and that sources are built from cacheSourceFactory.